The token class in com.belsator.mccal.ep carries the opaque name At, and every function implementation in the en package has to import and declare it under that name. That makes the evaluator hard to read. Give it a descriptive name, Token, and have every function class use it consistently.

RoundFunc imports com.belsator.mccal.ep.At. It takes an At as the funcToken parameter of evalFunction. It also declares its argument local, funcToken.left().left(), as At. The type's behaviour stays as it is: the isRealType checks and the EvalException codes 7 and 33 are unaffected. Only the name of the parameter and local type changes. I am renaming the type rather than adding a subclass or alias. An alias would leave two names for the same thing, and Java has no type aliases anyway.

The rename has to land at once everywhere evalFunction is overridden. That includes EFunc, GetsFunc, RandomFunc, PiFunc, StopFunc, Gamma, GammaLn, CoshFunc and the Mx* matrix functions. The abstract base classes SAJFunctionWithArgs and SAJFunctionNone, and helpers such as MiscFunc.evalGamma, probably declare At too and still need a look. A mismatch would break the @Override annotations. No behaviour changes. A clean compile plus the existing evaluation tests for round, including error 33 on non-real input, should confirm that.